When a photo is much taller than it is wide and the face sits near the bottom edge, the square region prepared for face analysis should stay inside the photo and sit as low as it can. Today there is no check that it does, so a low face in a tall photo could probably get a crop that runs past the bottom edge. Separately, a fully filled recommendation request should describe itself readably in logs, starting with its right iris point. Both behaviours need tests in the recommender suite so that they hold from now on.

The recommender tests cover the advice itself, such as a tilted head getting the same stencil and colour, but nothing checks the image preparation step, scaleForML, or how a RecommendationRequest prints. My concern with scaleForML is the case where a square of the photo's width is centred on the face. In a 688 by 1376 photo with the face centre at (344, 1276), which is 100 px above the bottom, a centred 688 square would reach well past the last row. The crop has to be clamped so that it starts at 688 and ends at the bottom, the lowest square that fits. I still need to look at how the crop origin is worked out today and clamp it to the photo on both ends rather than only the top.

For the test I want only the blank bitmap and the face centre, with no real face, because the geometry alone is enough. I will check that cropH is 688, the full width, so the square is neither shrunk nor shifted sideways, and that the scaled image is 344 px tall, which pins down the output size for this input. A face near the top is the mirror case and probably goes through the same clamp.

For RecommendationRequest, toString has to work when every point and both 3D eye arrays are set. The test fills them all with empty values, except rightIris, which gets a known value. The test then checks that the string starts with "{rightIris={1.0, 2.0}". This fixes both that printing does not fail and that the right iris comes first, shown in the point's own format. Matching only the prefix keeps the test from breaking on later fields. The imports for Bitmap, Point, assertTrue and the helpers come along with these tests.